Recycled rows and cells across the app sometimes show the wrong picture. In the photo grid, a cell that started loading a remote photo and is then reused for a photo taken on the device can flip to the remote image once that download finishes. Elsewhere, rows in the mention suggestions, buddy requests, the feed and search results can keep an earlier person's picture, or the wrong visibility, when rebound to someone without one. Each row should always show exactly what its current item calls for, because showing another person's photo is confusing and misleading.

In the photo grid adapter, a remote Photo's image is probably handed to Picasso as an async load into the cell's ImageView. A local Photo, one with a Uri, is probably set on the view directly. When a convertView from a remote position is reused for a local one, nothing cancels the earlier request. Picasso still finishes it later and writes the remote bitmap over the local image. The same family of bug shows up in the RecyclerView adapters. Their bind code probably only sets the avatar or the initials when the user has a picture. So a recycled holder keeps the previous user's drawable or visibility.

The fix for the grid is to make every bind override whatever the view had before. I see two ways. One is to cancel any pending request on the view, or send the local Uri through Picasso too, since Picasso replaces the earlier request for the same target. The other is to tag the view and check the tag when the load lands. Cancelling or going through Picasso is simpler and follows the library's own recycling model, so I prefer it to bolting on tag checks. For the list adapters, the no-picture branch has to clear the image and set the right visibility explicitly. That covers the mentions row, the buddy request row, the feed row and the search row. The search row has two picture slots that each need resetting.

The photo test builds the adapter directly. It gets the view for the saved remote photo, then passes that view as the convertView for a local photo pointing at ic_stub, and records the drawable. Picasso hands its results over in batches on the main thread, so the test has to wait in real time and then advance Robolectric's main looper before asserting. The assertion is that the drawable object is unchanged, using assertSame and not just checking for non-null, so the test really fails if the late remote result lands.